On the open/close approval list, the pull-to-refresh spinner and the load-more footer keep spinning when the server answers "002" (no data) or returns an error. Also, after a successful approve or reject action, the reload starts from the current page instead of the first page. Both states should end correctly and the list should start again from the top.

In the response handler, the "002" branch only handles page 1, where it sets the data and shows EmptyCallback. It never calls finishRefresh on mBinding.refreshLayout. On later pages it does nothing, so the load-more footer hangs. The generic error branch only shows a toast. It leaves the refresh spinner running, leaves the footer in the loading state, and keeps pageNum advanced even though that page never loaded. To fix this I finish the refresh in both branches. For "002" past page 1, I call adapter.loadMoreEnd(false), because "no more data" is a legitimate end. For errors past page 1, I roll pageNum back by one and call loadMoreFail, so a retry asks for the same page again.

In onOperationResult, initData runs with whatever pageNum currently holds. The comment there already says the event listener reloads from page 1, so I reset pageNum to 1 before calling initData to match that. A test should check that a "002" response on page 2 ends load-more without showing the empty view, and that an error on page 3 leaves pageNum at 2.